User state is split across several user managers, and this presenter still uses the old one in the app account package. After loading fresh user info from the server, it should persist it through the shared manager that the rest of the app now reads, so login state, VIP and disk info stay consistent. The load entry point's argument order should also match the new callers.

Today `loadUserInfo(context, uid, token)` calls `UserInfoApi.getUserInfo(uid, token, ...)`. On success it stores the `PersonalInfo` payload through the old manager's `saveUserInfo`, then refreshes disk info and notifies listeners. Other presenters are moving to the singleton in the `user` package, which caches `PersonalInfo` and writes it through `PersonalInfoStore`. If this presenter kept saving into the old manager, what it writes would drift from what those readers see. In the new manager, `saveUserInfo` takes a `CloudBaseUserInfo` and merges it into the existing record. A whole `PersonalInfo` payload therefore belongs in `savePersonalInfo`, which replaces the cached value and marks it loaded. Apart from the parameter order, I only switch the import and the save call; the request, the callback flags and the refresh and notify steps stay as they are.

I am also reordering the parameters to `(context, token, uid)`. Both are plain Strings, so a caller that is not updated still compiles but sends the token as the uid. Every call site needs a look. Inside the method the arguments still go to `getUserInfo` in uid, token order. A test should check that uid and token reach the API in the right positions, and that a successful payload is readable afterwards through `getPersonalInfo`.